LiveCategoryCtrl refers to RxJava through names that are hard to read and do not match the public RxJava 2 API: callbacks typed as io.reactivex.b.f, schedulers reached through io.reactivex.a.b.a_2 and io.reactivex.f.a_2, and the zip done through io.reactivex.u.a. The class should use the library's documented names, so it builds against the real API and the threading is clear from the code. Behaviour must stay the same. Results still reach the main thread, the consultation subject is still subscribed off the main thread, and the premium merge keeps payload items ahead of supported items.

Today the class uses RxJava in five places. subscribePanelData takes two io.reactivex.b.f callbacks and observes PanelDataCenter.hasFavoriteLooks() on io.reactivex.a.b.a_2.a(). Its doc comment says results arrive on the Android main thread, so that call must be the main-thread scheduler. The FAVORITE_LOOKS case repeats the same chain inline, with lambdas cast to io.reactivex.b.f<Boolean> and io.reactivex.b.f<Throwable>. The premium branch combines loadPayloadItems and loadSupportedItems through io.reactivex.u.a with a two-argument combiner, which is a Single zip. In the consultation path, liveCategorySubject is observed with a_2.a() and subscribed with io.reactivex.f.a_2.b(). Finally, the nested FavoriteChecker interface declares its parameters as io.reactivex.b.f with wildcard bounds.

None of these names is part of the public RxJava or RxAndroid API, and it is unclear what they resolve to. The same kind of cleanup is happening around this class. LookDownloader moves to Scheduler, Single, SingleSource and Schedulers. AcneCameraCtrl moves to Disposable, Disposables.empty() and Schedulers.from. MakeupDownloadManager moves to Single and Consumer. Bringing this class in line is therefore part of one consistent move to the documented API.

I map each reference from how it is used. The b.f callbacks take a value and return nothing, and AcneCameraCtrl's own anonymous b.f overrides accept(...), so they become io.reactivex.functions.Consumer. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The zip becomes io.reactivex.Single.zip, with its arguments and the mergeCollections combiner left as they are, so payloads still come before supported items. The subscribe-side scheduler in the consultation path becomes Schedulers.io(). I don't reuse LookDownloader's mapping here, because there the other a_2 method maps to computation(). I keep the fully qualified style where it already sits rather than adding imports, which keeps the edit local. The chained .a(...) and .b(...) operator calls stay as they are in this pass. Whether they resolve against the public types still needs a look on its own.

I keep the explicit casts on the lambdas. They pin down which overload of the chained .a call is picked, and losing them could make the call ambiguous. subscribePanelData keeps raw Consumer parameters, since it had raw b.f parameters before. The FavoriteChecker signature has to change along with it, keeping the ? super Boolean and ? super Throwable bounds. Any implementers or callers of FavoriteChecker and subscribePanelData elsewhere in the project probably need the same type change, and that still needs checking.

A test should check four things. The favorite-looks result and its error both reach onFavoriteChecked and onFavoriteError on the main thread. The premium result passed to onPremiumChecked lists payload items first and then supported items. The consultation subscription does its upstream work on an io thread while addDownloadedCategory runs on the main thread. Beyond that, the class has to compile against the stock RxJava 2 and RxAndroid artifacts with no leftover references to the old short names.